When saving a substitute schedule fails and the server's error response isn't JSON with a "message" field, the user sees nothing. The loading dialog closes and no alert appears. Every failure should show an alert with a retry option, using the server's message when there is one and a general failure message otherwise.

In the error branch of the save response, the code dismisses progressDialog, reads errorBody.string(), builds a JSONObject and calls getString("message"). If the body isn't JSON, or has no "message" key, that throws. Control then jumps to the outer catch, which only logs the exception. AlertDialogManager.showAlertDialog never runs, so the "Coba Lagi" button never shows. The user is left with a dismissed spinner and no feedback.

I'll start message with a default Indonesian text, "Gagal menyimpan jadwal pengganti.", and parse the body in a narrow try/catch of its own. I'll use optString("message", message) so a missing key falls back to the default instead of throwing. The alert-building code after the parse stays as it is. errorBody could also be null, and that NPE lands in the same local catch, which is good. Tests should cover a non-JSON body, JSON without "message", and valid JSON. In each case the alert should appear with the expected text.